Error reporting in the launcher activity, where it cannot find an entity to open, goes through a helper whose name (d.a.a_2) says nothing about what it does. Other screens mix that helper with a separate Logger class. We want every such message to go through one standard, widely used logging library, so errors show up consistently with their stack traces and the code is readable.

In GEMainActivity, the intent handling for a module looks up the first entity for the module, or checks that the requested item id exists. When either lookup finds nothing, it reports the problem through d.a.a_2.d, passing a fresh Exception for the stack trace and a message with the module or item id, and then returns early without opening a screen. That helper's name is unclear, and ListDelegateAdapter uses a different Logger, so there is no single logging path. I'm moving to Timber. Since these are failures, I'll use Timber.e(throwable, message), keeping the new Exception() so the call site still shows in the trace. The message text and the early return stay as they are.

Timber logs nothing until a tree is planted, so Application.onCreate has to plant a DebugTree, and the build needs the Timber dependency. The other callers change the same way. The d variant of the old helper becomes Timber.e, and its b variant becomes Timber.d. Ids are concatenated into the message with no format arguments, so a stray '%' in an id should probably not break formatting, but that is worth confirming. A test should check that an unknown item id or an empty module still returns without crashing and produces an error-level log.